When the JS RequestManager's promise rejects, the Java caller waiting on the result never gets released and hangs forever. Only fulfilled promises wake the waiting thread today. A failed request in JavaScript should release the Java caller promptly, and the caller should get back an empty string as the result.

Right now the code hands `then` a single function wrapping `motorJSStringCallback` through its `callback(String)` method. That only covers fulfilment. When the JS side rejects, no handler is attached, so `motorJSStringCallback` is never notified. The Java thread blocked on it probably stays blocked indefinitely. Running the pending JS jobs afterwards does not help, because nothing reacts to a rejection.

The fix I want is a second argument to `then`: a rejection handler. I'm using the `then(onFulfilled, onRejected)` form on the `then` call the code already makes instead of chaining `catch`, so everything stays in one invoke. The handler takes whatever rejection value arrives as a `JSValue`, using the existing `MotorJSValueCallback` interface and a `Method` built for `callback(JSValue)`. It ignores that value and calls `notifyCallback()` on the string callback, which releases the waiter. The caller should then read the empty string.

That last point rests on `notifyCallback` leaving the stored result empty. I still need to check how `MotorJSStringCallback` initialises and returns its value. A test should reject the promise in JS and assert that the Java call returns an empty string instead of hanging, and also that a fulfilled promise still delivers its string unchanged.